The job-level resume and pause methods in SchedulerServiceImpl spell out the Quartz trigger type by its full package name, while the surrounding code uses short type names. This makes the loops noisier than they need to be. The two methods should read consistently with the rest of the class, with no change in behaviour.

Right now runJob and its pause counterpart each fetch a job's triggers through schedulerPersistence.findTriggersByJob and declare both the list and the loop variable as org.quartz.Trigger. They then call runTrigger or stopTrigger with each trigger's key name and group, and return early at the first failure. The fully qualified name adds nothing to the logic. I will switch to the simple name Trigger in both places and leave the loop bodies, the null-scheduler guard and the early-exit comments untouched.

The one risk is how the simple name resolves. It must bind to org.quartz.Trigger, either through an import already in the file or one I add. I still need to check that no other class named Trigger, such as a project model or an entity in the same package, is imported or visible. If one is, that clash is probably why the full name was used, and the short name would quietly pick the wrong type or fail to compile. A clean compile plus the existing tests for resuming and pausing a job with several triggers should be enough to pin this down.